The start-game report sent to the game init endpoint fills its appVer parameter from the game SDK's own utility class. The start-app report does the same. The app's version-code lookup is moving to the shared library's device utilities, so the reporter should take appVer from there. That keeps both reporters on one source for the app version and ends this report's dependence on the SDK utility class. Every other request parameter, the endpoint and the logging should stay as they are.

StartGameReporter builds one request to the init endpoint. Its params include gameKey, pkg, playerId, the fixed vendor, channel and product ids, the elapsed time since activity.startTimeMillis, staId, type, result, deviceId, extInfo and appVer. For appVer it calls GameUtils.getAppVersionCode with the application context and turns the result into a string. That call is the only reason the file imports com.norbelor.gamesdk.util.GameUtils. StartAppReporter follows the same pattern, and I am changing it alongside this file, so the two reports get their version from the same place.

I'll switch the call to DeviceUtils.getVersionCode from com.norbelor.lib.util and replace the import. I want the smallest change here, so I'm not keeping a wrapper around GameUtils and I'm not adding an extra call site. The one thing I still need to confirm is that DeviceUtils.getVersionCode takes a Context and returns a numeric version code of the same kind, so String.valueOf keeps producing the same appVer text. I also need to check what it returns when the package lookup fails and compare that with GameUtils. If the two fallbacks differ, the server would probably see a different value in that edge case. DeviceInfo2 stays in use for deviceId, so its import remains. The GameUtils import can only go if nothing else in this file uses it.

For testing, the request to the init endpoint should still send the same parameter names in the same order. appVer should equal the installed package's version code. Null player ids and staIds should still go out as empty strings, and extInfo should pass through unchanged. The same appVer check applies to the startup/ci report.